The race test's setup no longer matches how the game boots. The image encoder's trig data, which now comes from resource 6, is not loaded before the palette starts up. So steering and car movement may run on an empty table. The test should set up the same state the game has at boot. It should also stop printing a debug summary of lap times and hits, so test output stays quiet.

Today the setup calls `AudioManager.init`, `ResourceStore.init`, `Palette.init`, the small fonts and `Racer.loadAll`. Nothing gives `ImageEncoder` its data block. The `cos`/`sin` helpers work in 8192 units per turn, and the other suites now load resource 6, block 0, into the encoder before using them. So the race probably depends on that table. I load it right after `ResourceStore.init`, because `loadData` needs the store ready. It also has to come before `Palette.init`, which likely computes angles at once.

The track, cars and encoder tests already do the same, so every suite primes the table the same way. I rejected hiding the load inside the encoder: the setup calls make the dependency explicit and keep the order under the caller's control.

The race loop also stores `Palette.hitCount` before the run, only to print splits, total time, place, hits and frame count at the end. That println is leftover debugging that asserts nothing. I drop it and the `hitsBefore` local with it, so the test no longer reads that counter at all. The existing assertions stay as they are: the race finishes, each AI car covers more than a full track, someone overtakes, and restart resets the grid.